The static remove(key) on LiteFlowContainerObject and the other lite container classes only deletes an entity already cached in the current transaction. A key not loaded yet is silently skipped, so its row stays in the database and no error is raised. Removing by key should delete the row whether or not it is cached. A key with no row should stay a quiet no-op.

Right now remove(key) calls findContainerObject(key), and if that returns null it just sets performRollback to false and commits. The lookup only checks the transaction's cache, so callers who pass a key they never loaded get a silent no-op. That is a surprising contract for a delete-by-key method. The fix is, on a cache miss, to call findByPrimaryKey(key) so the entity gets loaded and registered, then look it up in the cache again and remove it. I do it this way rather than inventing a separate delete path because the existing remove() on the container object already holds the delete logic.

I swallow ObjectNotFoundException so a missing row stays a no-op, and I wrap any other FinderException in a RemoveException. The same pattern goes into every Lite*ContainerObject remove, and the comments get updated. A test should show that an uncached existing key is deleted, that a missing key commits quietly, and that a finder failure surfaces as RemoveException.